The settings screen state cannot be created empty. Every field of SettingsState has to be passed explicitly, but the view model starts its flow with SettingsState() before any preferences are read. Give each field a sensible starting value so the screen has something to show before loading finishes.

SettingsState is a data class in which no parameter has a default, and its doc comment says every value must be given when building it. SettingsViewModel still creates MutableStateFlow(SettingsState()), and the loaders only copy fields onto the current value, so that call cannot compile. I want each field to have a default that matches what the screen should show before the settings are read. I am choosing defaults rather than making the view model build a full instance, because the loaders already work by copy.

Where they exist, the defaults should mirror the preference fallbacks in loadSettingsState: dark mode and hideBalances false, notifications true, "English", "USD", and "1.0.0" for the app version. isLoading starts false, since the loader raises it itself, and error starts as null. SecurityState and ReceiveUiState get the same treatment. A test should check that SettingsState() equals those fallback values, so the defaults and the preference reads stay in step.